In the Hongxi question list, an option the user tapped loses its highlighted look when its row scrolls off screen and back, even though the choice is still stored. Rebound rows should show the stored choices as selected. Otherwise users doubt their answers and may tap them again.

When a holder is bound, HongxiProblemAdapter inflates a fresh TextView per option from item_hongxi_option and adds only a click listener. That listener is probably what sets the selected state, the hongxi_option_bg_sel background and the red text, and what records the choice in selectedOptions. Nothing reads selectedOptions back during binding. So a recycled or rebound row always comes up with every option in its default look, even when the stored data still holds the answer.

I'll restore the visuals right after setting each option's text. I check that position is within selectedOptions and that its entry is non-empty. The entry is a comma-joined string, so I split it on "," and compare whole values with Arrays.asList(...).contains. A substring check could match one option inside another. I use the same background and colour #D71B1B as the click path so both look identical. A test should scroll a question with picks away and back and check that exactly those options are highlighted, for both the single-choice case and the "是" multi-choice case.